The color-value element that reads and writes system colors still relies on the old invariant-converter helper and on its own duplicate class for the invGamma transform. Other color elements are moving to one shared converter and to shared element classes, so this file needs to follow suit, or the old helpers cannot be removed. The XML it writes must not change. The sysClr value must still round-trip. lastClr must still come out as six uppercase hex digits. invGamma children must still be created, read and written as before.

Right now the color-value element imports InvariantConverter from the older ms.System package. It writes lastClr with formatLong(..., "X6") after masking to the low 24 bits, and skips the attribute when the low 32 bits are all ones. It maps the val attribute through SystemColorIndex.indexOf, keeping the position that writeElement later turns back into text with nameOf. For transform 29, invGamma, it uses InverseGammaElement in three places: the factory that creates a new child, the reader loop, and the writer switch. The sibling color classes are already moving to the dotnet.System2 converter with a single formatting entry point. They are also moving to shared element classes such as SimpleElement and PercentValue2 in place of numbered duplicates. This file is one of the stragglers.

I want to switch the import and call the shared converter's general format method with the same "X6" string and the same masking. That avoids adding another long-specific wrapper to the new converter. For invGamma I'll use PlainElement3, which is probably an equivalent plain element with no attributes. I still need to check that it reads and writes an invGamma child the same way InverseGammaElement does. The same goes for the SystemColorIndex lookup: I'm replacing indexOf with parse. I have to confirm that parse returns the same position, and see how it treats an unknown name, so that nameOf still maps the value back to the original text.

All three invGamma sites have to change together. The writer casts child.getValue() by type, so a child built by the factory or reader as one class and cast to another in the writer would fail at write time. The default branch of the writer still drops names outside 2..29 silently, so a mismatch there would not show up as an error. The other color classes change alongside this one, and further files probably still reference the old converter or InverseGammaElement. I'll search for those before anything is deleted.

Tests should pin down the lastClr output using the cases in the comment: 0x001A2B3C gives "1A2B3C", 0xFF123456 gives "123456", 0xFF gives "0000FF". They should also check that the attribute is left out when the low 32 bits are all ones. There should be a round-trip of a sysClr whose val is a known system color name, and a round-trip of a color holding an invGamma child, both read from XML and added through the factory, to check the element name and position in the output.